The network check in StFormActivity crashes on devices without a mobile data radio, such as Wi-Fi-only tablets. There, the lookup of the mobile network info returns null. The check should treat mobile data as unavailable and carry on, rather than throwing a NullPointerException.

The WAN availability check asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on the result right away. On hardware with no cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so this call throws and the activity dies before it ever looks at Wi-Fi. I'll keep the NetworkInfo in a local, mobileInfo. If it is null, the mobile state becomes null; otherwise it is the real state. A null state should read as "not connected" without a special branch. That holds only if the later code compares mobile to NetworkInfo.State.CONNECTED with == or calls equals on the constant. I still need to check that, because calling a method on mobile itself would just move the crash further down.

The Wi-Fi lookup right below has the same pattern and can also return null, for example on devices without Wi-Fi. I'm limiting this fix to the mobile case for now, but it deserves a follow-up. A test should stub getNetworkInfo(TYPE_MOBILE) to return null with Wi-Fi connected and check that the method reports WAN as available. It should also check that when both are down the method reports no WAN, with no exception in either case.